Generic Compose helpers such as the memoized composable-lambda factory (`rememberMemoized`) and the float-to-int rounding helper live in `CommentsHelpersKt`. That name ties them to comments, even though screens, switchers, title views and charts all call them. Callers should reach these helpers through a neutrally named holder that says what they are for.

Today every screen that wraps content in `AdaptiveSwitch`, `slotContent`, `ProvideContent` or `actionRow` builds its content lambda with `CommentsHelpersKt.rememberMemoized`. The call takes a fixed int key, a fresh lambda instance and the composer. The code's own comment describes the key as what remembered content is stored under, so changing the key discards what was remembered. `roundFloatToInt` sits in the same holder and is used to find the horizontal center of text's first line. None of this has anything to do with comments, so the owner's name misleads anyone reading these call sites.

I am moving these helpers to `ComposableLambdas` and pointing every caller at it. The arguments stay the same, including the keys like -727833487 and 1238807190, so memoized content keeps its identity. I am not adding a forwarding alias in the old holder. That would keep the misleading name alive, and it is cleaner to update every call site together. There are more files beyond this one, so I still need a project-wide search for any remaining `CommentsHelpersKt` references. A test should check that content memoized under a given key is reused across recompositions and replaced when the key changes, and that `roundFloatToInt` rounds as before.